The drafts page header counts only the drafts on the device. Drafts saved to the account still appear in the row above them, but they are left out of the number. With one synced draft and nothing local, the header reads "0 drafts" while a draft is plainly listed. The header should count both kinds.

Today ServerDraftsRow keeps its own `drafts` state, created with `remember(api)`. It fills that state from GET /v1/me/drafts when the page opens. The page that hosts the row builds its header count only from its local drafts list, so it never sees the account drafts. The cleanest fix is to hoist that state. The page creates the MutableValueState, passes it into ServerDraftsRow as a new `drafts` parameter, and adds the size of its value to the local count. The row still loads into it exactly as before.

I considered having the row report its count through a callback. I prefer shared state, because the header recomposes from the value directly. A null value means not loaded yet and must count as zero, the same way the local list is treated. Every caller of ServerDraftsRow has to pass the new argument, and the doc comment should say the header counts these drafts. The test for a synced draft should assert the page no longer shows "0 drafts" once the draft is visible.